On the order evaluation screen, the five rating stars are only checked for which ones are selected, not for how they look. After rating four stars, the row should clearly read as five separate stars: the four chosen ones in one colour, the fifth in a different one, and every star easy to see against the light page. Nothing currently guards against stars that blur into each other or fade into the background.

In the evaluation flow the test taps the "去评价" entry, clicks `im_fradec`, and calls `stars(rate, 4, ...)` with the five star ids. That helper probably checks only selection state, so the drawn images are never inspected. If a star's picture filled its whole bounds, neighbouring stars would run together. If its colour were too close to the page, or the selected and unselected colours matched, the row would not show four out of five. I want the test to look at the pixels. I take the parent of `im_frade` as the row and walk its first five children in order. I read each background as a `BitmapDrawable` and sample three pixels on the middle row. The leftmost and rightmost pixels must both have zero alpha, which I check as their alpha sum equalling 0, so each shape sits inside a clear margin. The centre pixel must reach a contrast of at least 3 against 0xFFFAFAFA, measured with `ColorUtils.calculateContrast`. Finally, the first four centres must be equal and the fifth must differ.

Pixel sampling is simpler than comparing resource ids, and it checks what the user actually sees. The cast assumes bitmap backgrounds, so it will fail loudly if the stars ever become vectors or state lists; that may need a look later. The check also assumes the row's first five children are the stars in order. It only needs new imports for `Bitmap`, `Color`, `BitmapDrawable` and the support-library `ColorUtils`.